The identity authorization test's comments cite internal labels such as J8, J9, N9 and N12. Readers without the planning document those labels come from cannot decode them. The comments should describe what the test covers in plain words, so they stay meaningful on their own.

IdentityAuthorizeTest carries a class comment that names "J8 (the centre's tiles) and J9" and "(N9, N12)". An inline comment in the polling test starts with "N12:". These labels refer to some outside numbering scheme. Someone reading only the test learns nothing from them, and they will drift if that scheme is renumbered. The prose around them already says what is tested: the centre's tiles, identity by three photos, OCR, the check and its polling, and the refetch of the user record in which the server keeps the face photo as head image. The fix is to drop the labels and keep the descriptions. I won't try to expand each label into something longer, because the existing wording is enough.

Only comments change here, so test behaviour stays identical and no new assertion is needed. Other test files probably carry the same kind of labels, though only this file is changing here. I should check them so the cleanup is consistent across the suite.